On a door's details screen, an admin can tap the first-to-arrive row to mark it satisfied, but the change does not stick. The request goes out, yet when the door is fetched again the row still shows the disabled state, because the value sent is not the field the door actually reports back. Admins should see the enabled state after tapping, driven by what the server returns for the door. This needs a regression test that goes through real sign-in and navigation, so that the field name cannot drift from the lock payload again.

The door details screen gets its view model from the wiring in ViewModelComponent. There, DoorLockViewModel receives three LockFlagCommand instances built on the same lockApi and lock DAO. Each one is keyed by a field name: "favorite", "first_to_arrive" and "locked_down". The favorite and locked_down names match the keys in the lock JSON, which carries "favorite" and "locked_down". The first-to-arrive command uses "first_to_arrive". The door payload, though, exposes "first_to_arrive_required_until" and "first_to_arrive_satisfied". LockFlagCommand probably writes its key straight into the PATCH body and reads the same key back. If so, the tap patches a field nothing reads, and the door fetched again still says unsatisfied. The fix is to key that command by "first_to_arrive_satisfied" instead.

I could add a special case that maps the name inside LockFlagCommand or in the view model. But the other two commands already name their fields exactly as they appear in the JSON, so matching that is the consistent and least surprising choice. Nothing else in the view model should need to change. I still need to check whether anything else passes "first_to_arrive" as a field name, such as a DAO update or a mapper. If something does, it should move to the same name.

To test this end to end, I want the same path the favorite test uses: save an auth token, write a LocalLogin, navigate past LoginScreen, go to PlaceRoute(42L), and open lock 5 through the CallRejectListener convert call. The first-to-arrive control is probably shown only to admins. The last boolean in the LocalLogin constructor is false in the member setup, and it is the obvious candidate for the admin flag. So I'll pull that sequence into a private helper, openDoor, that takes an admin boolean. The favorite test then calls it with false and keeps its behaviour, and the new test calls it with true. The login email becomes a neutral address, since it now serves both roles.

The fake server in the new test answers only /locks/5 and throws UnknownHostException for anything else. That keeps unrelated calls from quietly succeeding. It reads the request body, and if the body contains "first_to_arrive_satisfied":true, it flips a captured flag. Every response for the door then reports that flag, together with a first_to_arrive_required_until in 2030. That future date likely matters, because the row may only show while the requirement is still active. With this setup the test fails unless the app both sends the right key and renders what the server returns afterwards. Sending the wrong key leaves the response at false forever.

The test waits, calling settle() up to 100 times, until the text from first_to_arrive_disabled_title appears. It then clicks that text and waits again, with the same bound, for first_to_arrive_enabled_title, and asserts it is present. The failure message is the list of visible texts, which makes a miss easy to read. An edge case is the first response arriving before the view exists. Polling on the text, rather than on a fixed number of settles, covers that.

The test therefore pins down three things. The admin sees the disabled row at first. Tapping it sends first_to_arrive_satisfied set to true to /locks/5. The enabled title then comes from the door data the server returns, not from a purely local toggle.